The mall's UI tests each start and stop their own stub server through a mall-specific support helper, and sign in and out through that helper too. This keeps them apart from the rest of the app's tests and ties every test to a throwaway server. The mall detail tests should run against the shared test host. They should sign in as a real account by mobile number and log out through the app's own user manager.

Today MallDetailTest holds a StubServer field. Its setUp calls MallTestSupport.startServer() and then MallTestSupport.signIn(server). Its tearDown calls MallTestSupport.signOut() and server.stop(). So every test pays for a fresh server, and sign-in goes through mall-only plumbing and not the app's login path. The other mall test classes are moving to TestHost and TestLogin, and this class should follow the same pattern.

I start the server once per class in a static @BeforeClass with TestHost.server(). That means server state now carries over between tests in the class, unlike before. The detail tests mostly only read goods, so signing in the seeded account 13800000001 in setUp should be fine. Tests that change state, such as the VR buy that adds to the cart, may leave cart contents behind, so they need a look. I considered starting the shared host inside setUp, but a once-per-class start matches the sibling classes. For logout I call UserManager.getInstance().logOut() directly, so the user manager is cleared after each test. The existing detail tests should still pass unchanged against the shared host.